The call-blocker notification setup in CallBlockUtils is hard to read. The channel's light color is a bare negative integer, and the content text goes through a pointless cast. Nobody can see at a glance which color is meant. Replace these with readable equivalents, without changing how the notification looks or behaves.

When the notification channel "com.example.mobilecarriers.blocked" is created, setLightColor gets the literal -16776961. As a 32-bit ARGB value that is 0xFF0000FF, opaque blue, which is exactly what android.graphics.Color.BLUE defines. Using the named constant keeps the same color and makes the intent obvious. I need to add the Color import for this. I considered writing a hex literal or Color.rgb(0, 0, 255), but the framework constant is shorter and matches the value exactly.

The builder also casts the result of current_blocked_calls_text to CharSequence before passing it to setContentText. That helper probably already returns a String or a CharSequence, in which case the cast does nothing and can go. I should confirm its return type so the call still compiles without the cast. Nothing else about the channel or notification changes: importance, badge, lockscreen visibility, icon and auto-cancel stay as they are. A test could check that the created channel reports Color.BLUE as its light color and that the notification's text matches what the helper returns.